The personal details fragment only accepts one concrete presenter class, so other flows cannot supply their own presenter with shared validation and model building. The ISD code prefix should also come from the model's country ISD code, so the right country code is shown.

Right now the fragment's `presenter` is typed as `PersonalDetailsPresenter`. That class owns the view reference plus `validateName` and `validateRequiredField`, and it also forces `buildModel` and `updateDetails` on every subclass. I'm moving the shared parts into `BasePersonalDetailsPresenter`, which adds `createModel` and tracking hooks that do nothing by default. `PersonalDetailsPresenter` then extends it and forwards `createModel` to `buildModel`, so existing subclasses keep compiling unchanged. This is less churn than making every flow implement the old abstract methods. The fragment's field is widened to the base type. I still need to check that every call the fragment makes on `presenter` exists on the base class. Any caller that relies on the narrower type needs a cast or an update.

In `setCountryCode` I'm switching to `model.countryIsdCode`, the int now on `PersonalDetailsModel` next to `countryId`. Prefixing it gives "+91" for 91. One edge case: if `countryIsdCode` is never set it defaults to 0 and shows "+0", so I should probably check who fills it in. Tests should pin down that `setCountryCode` gets "+91" for `countryIsdCode` 91. They should also check that a presenter built only on the base class can be assigned, and that name and required-field validation behave as before.